The listener classes behind the single-choice dialog's buttons have names that do not say which button they serve. "Result one" and "result two" do not map to neutral and negative, and the style differs from the multi-choice listeners. The names should match their button and the multi-choice naming so the dialog code is easy to follow.

Right now SingleChoiceRunnable only adds a positive, neutral or negative button when its label is non-empty, then sets a cancel listener and shows the dialog. The listeners are PositiveButtonListener, RunDialogResultOneListener for neutral, RunDialogResultTwoListener for negative, and RunDialogCancelListener. They come from two naming schemes, and the numbered names hide which button each one is for. The multi-choice side already uses names like MultiChoicePositiveListener, so I'll rename these four to the same pattern with a single-choice prefix and the button name. I'll move each class to a file matching its new name and update the four construction sites here.

The rename does not change behaviour: the constructors still take the SingleChoiceRunnable, and the empty-label checks and the cancelable flag stay as they are. While in this area, the comment in MultiChoicePositiveListener claims single-choice buttons start at 1, but the single-choice positive listener is documented as reporting 0, so that comment goes. I should search the project for remaining references to the old names. A test should check that each button and cancel still records the same selection as before.